The stateless singleton mappers in this package all implement the project's own Holder.Mapper interface. That keeps them from being passed straight to code that expects Guava's Function. They should be usable as Guava Functions, and LookResultMapper should take the look item type from LookListResponse.

Right now LookResultMapper is a private-constructor singleton that implements Holder.Mapper. getInstance returns it typed as Holder.Mapper, and apply casts its input to LookResponse.LookItem and hands it to LookHandler.merge. Because it is typed as Holder.Mapper, any caller that wants a com.google.common.base.Function has to adapt it. The look item type also belongs to LookListResponse, not LookResponse. I make the class implement Guava's raw Function and return Function from getInstance. The apply(Object) signature already matches, so @Override stays valid. I import LookListResponse.LookItem and cast to that.

The same switch goes across the sibling mappers: KeyMapper, SkuMapper2, EffectIdMapper and the others. LookFunction is the exception and moves to ThrowingFunction, since it uses map rather than apply. Callers that store getInstance() in a Holder.Mapper variable still need a look and must change too. I also need to check that LookHandler.merge accepts the LookListResponse item type. A test should confirm that getInstance returns the same instance each time, that it works as a Function, and that a non-LookItem input still throws ClassCastException.